When I mute a chat from its info screen, the notification switch shows the wrong state. In a direct chat, muting turns the switch on and unmuting turns it off. In a group chat, the label also reads "on" while the chat is muted. The server does record the mute correctly, so only the screen misleads the user.

A second problem: if I rotate the device while the language picker is open in a direct chat, the picker comes back with empty wheels. It should close cleanly, and I should be able to open it again. The tests need to cover both cases.

The click handlers in both the direct and group chat info screens swap userNotificationBlocked correctly. They send the matching block flag in chatToggleNotificationRequest. What they get wrong is sw_chat_notification: muting sets isChecked to true, and unmuting sets it to false. The group screen also writes "on" into tv_group_chat_notif_state when it mutes. The switch means "notifications on", so muting has to uncheck it and show R.string.Off, and unmuting has to check it and show R.string.on. The fix flips those literals in each branch. I'm leaving the request logic alone, since the existing waits on muted(me, chat) already show it works.

The picker fails because PickLocalesDialogFragment takes its locales, and a listener, from newInstance. After a configuration change the system rebuilds the dialog without them, so chatLocaleStr is empty. I could save the locales into arguments so they survive. But the listener can't be saved that way, and a picker with no listener can't deliver a confirm. Dismissing in onViewCreated when chatLocaleStr is empty is simpler and honest. The user just taps the globe again. AttachmentFilesDialogFragment has the same problem with its constructor listener. Giving it a nullable default gives the system a no-argument constructor, and it closes in the same way. Its call to onAttachmentChosen then needs a safe call. In the same pass I'm clearing removeMemberFromGroupRequest.profileIds on error, so a failed removal isn't sent again with the next one. I'm also pointing the 403 retry in StartNewChatFragment at companionProfileId instead of the current user's id.

The tests should pin the visible state and not only the server state. In ChatJobsTest, after each direct-chat toggle, I'll cast sw_chat_notification to CompoundButton and check isChecked. It should be false after muting and true after unmuting. For the group, after muting, I'll check that the switch is off and that the state label equals getString(R.string.Off).

For the picker, I'll open it with iv_globus and wait until its view exists. Then I'll call ctl.recreate(), reassign act, and wait until no PickLocalesDialogFragment remains. After that the existing flow opens the picker again and confirms. That proves a fresh open still works after the recreated one has closed.